Two problems in the work-type selector. Removing a selected level-1 tag from the tag strip takes it off the strip, but the level-1 list still shows that item as selected, and the selection state still holds it. Level-2 tags already behave correctly. Separately, the hint icon next to "more work types" should bob up by 3 dp and then ease back down, over and over. Today it only moves up, snaps back and repeats, and never plays the return motion. Both make the screen look broken. Level-1 removal should work like level-2 removal, and the icon should run its full up-and-down loop.

In the tagView item click listener, the branch for showMenuChildType 1 does nothing, and a comment even says level-1 tags do not touch firstHash. The item leaves selectList and the tag adapter refreshes, but firstHash keeps the id. adapter1 is never notified either, so the level-1 list keeps the item marked. Case 2 already does the right thing: it reads the id from selectList before the item is dropped, removes it from secondHash, and calls adapter2.notifyDataSetChanged(). I'll make case 1 match by removing the id from firstHash at the same point, before the removal, and by notifying adapter1 when showMenuChildType is 1 and adapter1 is not null. The comment needs to lose the level-1 remark. I should check that nothing else depends on level-1 ids staying in firstHash after removal.

The animation bug comes from how mSet1 is built. animator and animator2 each have an infinite repeat count, and mSet1 plays animator before animator2. An infinitely repeating animator never ends, so the set never moves on to animator2. The result is the decelerating 3 dp rise, restarted forever with a snap back. Dropping the repeat from only the second animator would not help. The loop belongs on the set, not on its children.

So both children get a repeat count of 0, and a listener on mSet1 starts the set again when it ends. Cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd. Without a guard, a cancel would just restart the loop. I'll track a cancelled flag in the listener: reset it in onAnimationStart, set it in onAnimationCancel, and restart only if it is false. The restart calls mSet1.start() through the field. If this method runs again and replaces mSet1, the old set's listener would start the new one, so I need to check that the old set is cancelled before it is replaced. I also need to check where mSet1 is cancelled, probably on detach or when the menu hides, so the loop stops there. The listener classes come from the nineoldandroids package, to match the animators already in use.

Tests should check that removing a level-1 tag drops its id from firstHash and leaves the item unselected in the level-1 list, while level-2 removal still behaves as before. For the icon, they should check that translationY goes up and then back down within one cycle, that the cycle repeats, and that cancelling mSet1 stops it for good instead of starting it again.